After a DcEdiForEdifactDelforGrc is deserialized, the list property for its DcEdiForEdifactDelforGrcMat entries comes back holding no list value, so UI bindings show nothing even though the materials list has data. The property obtained after deserialization should reflect the object's current list.

The field dcEdiForEdifactDelforGrcMatListProperty is a transient SimpleListProperty created eagerly alongside the EFCList dcEdiForEdifactDelforGrcMatList. Because it is transient, it is null once the object is deserialized. The existing comment says the getter then builds a fresh property that holds no list value. The list field is deserialized with its contents, but a property rebuilt that way is disconnected from it. Anything binding to the property after a round trip would see an empty or null list.

The getter, which probably sits further down this file, needs to build the lazy property around the existing dcEdiForEdifactDelforGrcMatList rather than an empty one. Doing this in the getter fits the lazy-null pattern the comment already describes, and it avoids adding custom readObject handling. The comment then has to say the rebuilt property wraps the current list. Similar Grc or Mat classes probably follow the same pattern and need the same check. A test should serialize and deserialize an instance that has entries, then assert that the property's value is the same list instance and holds those entries.